The companion search screen's top bar does not compile against the Compose version we build with. The shared-element call for the Dash mascot uses an argument name the current API no longer accepts. The logo's fade-in/fade-out visibility call resolves to the wrong overload. The mascot's bounds transform is not visible from this file. The overflow menu also relies on a bespoke dropdown rather than the standard Material one, and UI tests have no stable handle on its "New chat" entry. Please get the screen building again, keep the menu's behaviour, and tag the entry as "companion_search_screen_clear" so tests can find it.

Today `CompanionSearchOverflowMenu` renders `CompanionSearchOverflowDropdownMenu` with a `DropdownDirection.RIGHT` and a list of `DropdownMenuItemData`. Its single "New chat" item sets `menuVisible = false` before calling `onClick`, so the callback runs with the dropdown already hidden. I'm replacing that with Material's `DropdownMenu`, which has `expanded`/`onDismissRequest`, and a `DropdownMenuItem` whose `Text` keeps the "New chat" label and `AfterLeadPageUiHelpers.getDefaultTextColor()`. The close-then-callback order stays, so the existing comment still holds. I'm not keeping the custom wrapper because it adds a data-class indirection for one item. Placement changes: the Material menu has no direction parameter, so it anchors by its own rules, and someone should check that on screen. I'm adding `Modifier.testTag("companion_search_screen_clear")` on the item so tests can click it directly.

The other two edits in this file are compile fixes. In `CompanionSearchTopBar`, the `AnimatedVisibility` call sits in a `Box` nested inside what is probably a `Row`. The unqualified name probably picks up the scoped `RowScope.AnimatedVisibility` extension, which the layout-scope DSL marker rejects from within the nested `Box`. Writing `androidx.compose.animation.AnimatedVisibility` forces the top-level overload. In `dashMascotModifier`, `sharedElement` now takes `sharedContentState` rather than `state`, so that argument needs renaming. The `animatedVisibilityScope` and `boundsTransform` arguments stay as they are.

Outside this file, `ConditionalBoundsTransform` is declared `private` in its own file, yet `dashMascotModifier` constructs it inside `remember(isMenuOpen)`. I'm widening it to `internal` so the reference resolves without exposing it beyond the module. I also need `Text`, `DropdownMenu` and `DropdownMenuItem` imports from `androidx.compose.material`. `CompanionSearchOverflowDropdownMenu` and its data types may now be unused, which is worth a look before deleting anything.

A UI test should open the overflow menu, find the node tagged "companion_search_screen_clear", and assert it shows "New chat". Clicking it should invoke `onClick` once and leave the menu no longer expanded. A dismiss outside the menu should hide it without calling `onClick`.